Order dates sent to the server are wrong on devices outside UTC. The timestamp ends in a "Z" but carries the device's local clock time, so a phone in Chicago reports an order hours off. The GMT-labelled date format and parse have the same problem. Dates should be true UTC/GMT whatever the device's time zone.

In DateConvert, largeFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal letter, and the formatter uses the JVM default time zone. That gives local wall-clock time with a UTC marker, and the comment even admits it. The gmtFormat pair has the same flaw. The String-producing one picks a pattern per language, and the parser uses "EE, dd MMM yyyy HH':'mm':'ss 'GMT'". Both write or read a literal 'GMT' but work in the default zone, so parsing is off by the local offset too. I could drop the quotes and use an offset pattern letter, but the server probably expects the literal Z form. So I'll keep the patterns and call setTimeZone with UTC or GMT on each formatter, and fix the misleading comment.

A test should set the default zone to something like America/Chicago, place an order, parse the posted orderReqDate with Instant.parse, and check that it is within a few minutes of now. Any other callers of these helpers that relied on local time still need a look.